The quote binding class and its siblings are hard to read and maintain. Their overrides and helper calls use unclear single-letter names such as d, i, k, r, n, o and b, and text is set through a call named d3.i.a.J. From these names nobody can tell which data binding lifecycle step each method is. The binding classes should use the readable androidx data binding names for executing bindings, checking for pending bindings, invalidating, requesting a rebind, mapping views, handling field changes, notifying property changes and setting text. Binding behaviour must stay exactly as it is today.

Today QuoteBinding5 overrides d() to read and clear mDirtyFlags under the lock. When the flags hit mask 5, d() loads the author image and sets the message and author texts through d3.i.a.J. The class also overrides i() to report whether mDirtyFlags is non-zero, and k() to set mDirtyFlags to 4 and call r(). Its o() always returns false. The public constructor maps the four views with ViewDataBinding.n, and the quote setter sets bit 1, calls b(56) and then r(). The logic looks right. The problem is that none of these names say what they do, so checking that an override matches its lifecycle role means guessing.

I'll rename each one to its androidx counterpart. That gives executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, onFieldChange and notifyPropertyChanged, and text goes through TextViewBindingAdapter.setText. I'm writing the adapter fully qualified rather than adding an import, which keeps the edit local. I'm not adding explanatory comments or wrapper methods around the old names, because comments would leave every call site opaque. The dirty-flag values, the masks, property id 56 and the existing comment about mask 5 all stay as they are, so runtime behaviour should not change.

This only works if every binding is renamed together. The sibling classes MetaInterestBinding3, MeditationSessionBinding and MeditationItemBinding8 need the same renames. MeditationSessionBinding also needs IncludedLayouts, setIncludes, mContainingBinding and safeUnbox, and MetaInterestBinding3 needs AppCompatResources.getDrawable. QuoteLayoutBinding and the other base classes probably need a look too, to confirm that the renamed methods really override theirs. A test should check that after construction hasPendingBindings is true and executeBindings fills both text views. It should also check that setting a quote marks the binding dirty again and that the next pass rebinds the text.